The comment calls (adding a reply, posting a comment, deleting, loading first-level and child comments, liking and unliking) each apply their own rule that any answer whose code is not success counts as a failure. They throw on it, toast the server message and return the fallback. This local rule should go, so that these calls treat only a thrown error as a failure, as the object's header comment will say. How answers with a non-success code are handled should be left to the shared request handling, not decided separately in this one file.

Right now every method in CommentApi runs its request through `execute` and then pipes the result through a private extension, `orRefusal`. If the answer is non-null and `isSuccess` is false, it throws an `IllegalStateException` carrying the server's `message`. Each method wraps its body in a try/catch on Throwable, calls `ToastUtils.toastWait(e.message)` and falls back. In practice a refusal looks exactly like a network or parse error: the bean stays null, the `success` flag stays false, and the delete-style calls return their fallback and not `true`.

The need is to stop this object from deciding on its own what a non-success code means. The header comment says so in its second sentence, that a refusal "fails the same way". That sentence is the contract I am taking back. After the change, a call fails only when something throws. Whatever `execute` gives back, even with a non-success code, flows on: `data?.data` becomes the bean, `success = true` is set, and the delete paths reach their `true`. The comment in the delete method already says that true means only that the request did not throw, and that now holds with no exception for refusals.

I could keep `orRefusal` and make it softer, for example by toasting without throwing, or by checking the code only in some methods. But that keeps the per-file policy that I want gone, and it would mix two rules in one object. The simplest consistent step is to delete the helper and drop its call from all ten places. That covers addReply, both branches of the pid check in the post path, the three Any-typed calls, and the Bean, Child-Bean and two Like-Bean loaders. Then no path in this object looks at `isSuccess`, and the header comment loses its refusal sentence to match.

The edge cases are about what callers see next. A refused like or unlike now gives back whatever `data` the server sent, which may be null, while `success` is true. A refused delete now returns true. Before I finish I need to check how the shared request layer behind `execute` and `ResponseClass` deals with non-success codes. If it already raises or reports them, nothing is lost and the local check was doing the same job twice. If it does not, callers of the delete and like methods could take a refusal as done, and that would need to be fixed in the shared layer, not brought back here. A null answer from `execute` behaves as before, since `orRefusal` let null pass through anyway.

Nothing else in this file uses the helper, so removing it leaves no dangling references. I should still look through the callers of these methods. Any UI code that counted on a refusal leading to a toast plus a false result, such as rolling back an optimistic like count or keeping a deleted comment on screen, is probably worth a look. That behaviour now depends on what the shared layer does.

A test should feed a fake `execute` an answer with a non-success code and a message. It should pin down that no toast comes from this object and that the method reports success (true, or `success` set with `data` taken from the answer). A thrown exception from `execute` should still toast its message and return the fallback. A null answer should still give a null bean without throwing.